ResizableList still points at the old deep-path collection and array helpers: `c.a.pd.internal.ms.System.Collections.Generic.List` and `c.a.pd.internal.ms.System.Array2`. The rest of the codebase is moving these usages to the consolidated packages. Until this class moves with them, it mixes two versions of the same utilities and blocks removing the old ones. Its behaviour should stay exactly as it is.

The `bytes` buffer is currently typed and created as the `List<Byte>` from `c.a.pd.internal.ms.System.Collections.Generic`. `reset()` replaces it with a fresh list along with a new `ParsedItem`. `finish()` copies the collected bytes into a `byte[]` with `Array2.copy`, wrapping both sides, then sets data and mode 1 on the state and disables the parser. The same migration is happening alongside in `DupEntryParser`, `CollectionUtils`, `XmlUtil` and the box-building context. There, generic collections go to `com.belvovio.editor.internal.presentation.Collections.Generic`. The array helper here goes to `com.belvovio.editor.internal.dotnet.System.Array2`. I'll follow that pattern rather than add imports or re-export the old names, to keep the fully qualified style the file already uses.

The field declaration and the allocation in `reset()` have to change together, or the types won't line up. I only change package paths, so the copy call keeps the same arguments and length. I'm assuming the new `List` and `Array2` have the same `size`, `toArray`, `wrap` and `copy` signatures; that still needs a compile check. A test should feed a number's bytes and then check that `finish()` produces an identical `byte[]` with mode 1. It should also check that an empty buffer yields an empty array.